The pre-acceptance lookup screen and several neighbouring screens no longer agree on basic shared APIs. Different files get the logged-in user from differently named global accessors and implement the server-time/date listener under different callback names, so the module does not build cleanly. In this screen, the detail view for item code SXW061000001 also uses a generic "my pre-acceptance" detail fragment instead of the dedicated second-hand housing transaction detail screen. The lookup should build against the single user accessor and the single listener callback that the rest of the app uses, and it should open the proper housing detail for that item code.

Today `MyYtdFragment` keeps a `typeTable` that maps each item code to a detail fragment instance, a short name and a detail type. The SXW061000001 row points at `MyYtdDetailsFcjyxxFragment`. In `DateUtils.getServerDateTime` it implements the `ServerTimeListener` callback as `onSuccess`. Inside it, it stores the server time and builds the request map. For a natural person (`isZrr()`), it reads nsrsbh and nsrmc through `GlobalVar.getInstance().getCurrentUser()`.

The root problem is drift. Other callers implement the same listener as `onTimeSelected` or `onSuccess`, and reach the user through `getZrrUser`, `getNaturalPersonUser` or `getCurrentUser`. I am consolidating on `onServerTime` and `getUser()` across the affected files, rather than keeping aliases on `GlobalVar`. Aliases would keep the ambiguity about which accessor to trust. Here that means renaming the overridden method and switching both user reads in the zrr branch. The `emptyIfNull` wrapping stays, so missing fields still become empty tags. A null user would still throw, but this work does not change that. The non-individual branch, which uses djxh from the registration record, keeps its logic.

For the housing row I am pointing SXW061000001 at `ClfDetailsFcjyxxFragment` from the `clfjyytdshjgcx` package and importing it there. The short name and detail type "1" stay as they are. I still need to check that this fragment reads the same argument keys that this screen passes for type "1", so the detail does not open empty. I also need to check whether anything else still references `MyYtdDetailsFcjyxxFragment`. Each table entry is a single instance created with the parent fragment, so reopening the same row reuses it. That is unchanged, but the new fragment should tolerate being re-shown.

Other callers of the old accessor and callback names need the same rename, and some helper names (`toStringOrEmpty`, `generateUuid`, `getUserDm`) move alongside. A test should confirm three things. The server-time callback sets `serverTime` and triggers the query. For a zrr user, the "s" payload wraps nsrsbh and nsrmc from `getUser()` and sets tranId to DZSWJ.ZHGLXT.ZXBS.GETMYYTDSXXX. Looking up SXW061000001 yields the housing detail fragment.